The medical-rest sub-functionality screen does not build against its collaborators. It still uses getter/setter calls for the view model's reload flag and functionality list and a stale argument name for the adapter's click callback. It should compile and behave exactly as before.

Right now the fragment reads the reload flag through isReloadView(), clears it with setReloadView(false), observes getFunctionalityList(), and passes the click lambda to MMedicalRestFunctionalityAdapter.getAdapter under the name onClickFunctionality. The adapter's parameter is called action, so that named argument cannot resolve. The view model probably now exposes the flag and the list as Kotlin properties, so the accessor calls fail too. Sibling fragments such as MNutritionFragment already read viewModel.isReloadView as a property and are switching to assigning it directly. I'll follow that same pattern here instead of adding accessor shims to the view model.

Behaviour must not change. setUpUI runs only while the flag is set, and the flag is then cleared so a recreated view doesn't fetch again. The observer still feeds non-null lists to adapter.update. Clicks still route to goToFunctionality. getAdapter now returns a non-null adapter, which suits the adapter field. Since this is a compile fix, the build itself is the main check. A test could also pin that setUpUI runs only on the first view creation per view model and that a row click reaches goToFunctionality.